The Compose UI code refers to string resources through `R$string`, which is not how Java source names the nested generated resource class. The game-24 target caption and the other labels should resolve their strings through the normal `R.string` reference so the project compiles cleanly and consistently.

In `Game24QuestionItem`, the target caption is fetched with `ComposeStringResource.stringResource(R$string.game24_target, composer)` after importing `com.lorvinix.languagehelper.R$string`. The `$` form is a binary nested-class name. Java source is expected to write `R.string`, so this reference is probably the source of the build problem. The fix is to import `com.lorvinix.languagehelper.R` and reference `R.string.game24_target`. The color, the 14 font size and the rest of the composable stay as they are.

I could keep the nested class as a direct import, but importing `R` and qualifying with `.string` matches Android convention. The same pattern appears in many other composables, such as `PomodoroStartContent`, `HotSearchSection` and `LoadFailedBanner`, so I'll apply the identical swap there too. The import order is cosmetic. A compile of the module is the real check, plus confirming that each resource name exists in the generated `R.string`.